The Dagger factory classes check a @Provides method's non-null return through a project helper in app.util instead of Dagger's own runtime support. This ties them to a custom utility. They should use Dagger's standard null-check so they depend only on dagger.internal and report the failure the way Dagger does.

Right now the static providesLoyaltyRewardsScreenInfoFactory calls instance.providesLoyaltyRewardsScreenInfoFactory(configurationHelper) and passes the result to Helpers.requireNonNullReturn before returning it. Its Javadoc describes that same Helpers call. The sibling factories use the same pattern: ViewModule's subscription manager, location provider, location permission checker, dialog assistant, deep link analytics, keyboard controller and first error highlighter, AnalyticsModule's screen tracker, analytics and user tracker, NotificationsModule's preferences, and LeanplumModule's data structure. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this check. Swapping to it removes the dependency on app.util.Helpers. The failure is then probably reported in the form Dagger uses for a null @Provides result.

I will keep the check inside the static method rather than moving it into get(), so direct callers still get the same guard. In this file I replace the import, the call and the Javadoc sentence, and I do the same call and import swap across the other factories. Whether Helpers.requireNonNullReturn still has users elsewhere needs a look before anyone deletes it. A test should show that the static method throws when the module returns null and returns the module's object unchanged otherwise.